The datamodel meta classes (ColumnProperty, MetaDataInformation) and Function still live under RAZ-specific packages. That ties shared match-finding code to RAZ. They should sit in common, non-RAZ packages so other modules can use them without depending on RAZ, with behaviour unchanged.

This file imports ColumnProperty and MetaDataInformation from com.zoho.nlp.raz.datamodel.meta and Function from com.zoho.nlp.raz.interpretation. Those types are moving to com.zoho.nlp.datamodel.meta and com.zoho.nlp.function. Once they move, the old imports no longer resolve and the file stops compiling. The other references here, such as DataModelAPI, RAZUtil, IDHolder and TreeUtil, keep their current packages, so only those three import lines change. I am relocating the packages rather than adding forwarding aliases, because Java has no type aliases and wrapper classes would leave two copies of the same type.

This is one part of a wider move. Every caller needs the same import updates. Some also need their own adjustments: the window-function enum becomes com.zoho.nlp.function.WindowFunction, and QDCriteriaType gets its own type in com.zoho.nlp.dataholder. I should grep for any leftover raz.datamodel.meta or raz.interpretation.Function references. The check here is that a full build succeeds. Existing match-finder tests should pass with no change in behaviour.